When I open the event view for a chassis or card from the old topology's device view, the list is not limited to that entity's own alarms. These entities carry no URL or RES_ID value; their URL is held in their own ID field instead, so the view cannot build a proper filter. Opening events on one card should list only the alarms raised on that card and its sub-resources, not unrelated ones. Otherwise the view is misleading to an operator troubleshooting a specific board. A UI test should cover this.

In EventView, the filter URL for a device comes from its "URL" value, falling back to "RES_ID". That string becomes a condition of the form URL like '<url>%'. For a chassis or card entity passed in through ViewNodeEventCmd, both values come back empty. An empty string yields URL like '%', which matches every alarm, so the dialog shows far more than the entity's own events. If the value is null rather than empty, the replace call would probably fail outright.

These entities keep their URL in their ID column: CHASSIS_ID for a chassis and CARD_ID for a card. The dialog already tracks which kind it is opened for in m_iMode. I'll add one more fallback after RES_ID: use CHASSIS_ID when m_iMode is 3, otherwise CARD_ID. I'd rather extend the existing fallback chain than change ViewNodeEventCmd to inject a URL value. The dialog already owns the "which field holds the URL" logic, and keeping it there means any other caller passing such an entity benefits too. The mapping of mode 3 to chassis is something I should confirm against how m_iMode is set.

The test fixture already seeds a remote node 9291 with a card at '/ne=9291/shelf=1/slot=1/card=1'. I'll seed one rcalarmlog row on exactly that URL, with a distinctive description, 'r29 remote down'. The cleanup will delete by that description, so no other alarm data is touched. In the device view test, after triggering "viewevent", I'll take the first JTable in the EventView. I'll wait until it has rows and pause briefly so late loads settle. Then I'll screenshot it and assert it holds exactly one row. Asserting equality to 1, not just more than zero, is what pins the bug. With the unfiltered '%' condition, any other alarms in the database would show up and the count would exceed one.

One edge case is a prefix collision: the like '<url>%' condition would also match a sibling URL that merely extends the card's string. The fixture has no such sibling, so the count of one should hold. The test does depend on the entity that "viewevent" acts on being the seeded card, which I should verify in the surrounding test flow.